A local variable in the baby details screen's sex selection has a meaningless name (`tes`). That makes the logic that compares the chosen sex against the loaded one hard to follow. Give it a descriptive name without changing how the save button reacts to sex changes.

In `selectSex(int male)` the code maps the argument to the display string "男" when it equals `SEX_MALE` and to "女" otherwise. It stores that string in a local called `tes`. It sets the two checkboxes only for `SEX_MALE` or `SEX_FEMALE`. Then, once `sex` is non-null, it calls `settingSave(true)` if the string differs from `sex` and `settingSave(false)` if they match. The name `tes` says nothing about what the value holds. A reader has to work out that it is the text form of the selected sex, the same form that `sex` is compared in.

I'm renaming it to `sexText`. That states exactly what it holds. It stays within the method, so the rename needs no change elsewhere. The comparison, the null guard on `sex`, and the fact that any non-male value compares as "女" all stay as they are. A test should still pin down the current behaviour. With `sex` still null, the save button is left alone. Choosing the same sex as the loaded one disables save, and choosing a different one enables it.